The jump activity crashes or misbehaves when it is launched with no intent, or with a missing package name or download id. It requests finish but then keeps running into the deep-link logic anyway. The pause hook also reports the wrong lifecycle event to the tracking agent. Bad launches should exit cleanly, and the pause event should be reported correctly.

In onCreate, when getIntent() is null, the code calls DisplayUtils.safeFinish(this) but does not return. The very next line calls getIntent().getStringExtra("p") and would throw a null pointer exception. Likewise, an empty packageName or a downloadId of 0 triggers safeFinish, yet execution falls through to the AdSettings lookup and the jump logic with bad data. finish() only schedules teardown and does not stop the method. The fix is to return right after each safeFinish. Each early exit must also call AppMethodBeat.o(19240) first, so that the i/o tracing pair stays balanced.

The second problem is in onPause. It calls FireworkAgent.getInstance().onActivityResumed(joinPoint), which reports a resume during a pause. I plan to route the pause through FireworkAgent.ensureContainer(joinPoint) instead. That static entry point probably needs to exist or be checked in FireworkAgent.

Tests should cover three launches: a null intent, a missing "p" extra, and a zero "id". Each should finish without an exception and never reach the AdSettings branch.